The search result screen no longer matches the reworked base fragment, view model, focus border and history store APIs that the rest of the search module now uses, so it does not build. It must again hook into the base fragment's argument-reading, view-setup and focus-helper steps, and use the current history store and view model calls. Its behaviour must stay as it is: a non-empty "globalKey" in the intent uri still wins over the fragment arguments. Opening the page with a keyword but no cached "searchGlobalBean" result must not crash.

Today SearchResultFragment overrides parseArguments and initViews, returns the bare class cn.telsarel.tvrecyclerview.focus.b from createFocusHelper, calls HistoryStore.getInstance(), and asks viewModel.createBaseView() whether there is more data to load. The sibling SearchFragment is moving to the renamed base hooks (initView instead of initViews), and SearchViewModel is moving to read history through HistoryStore.instance. So this fragment is the one still written against the old names. As far as I can tell these are renames and signature changes and not behaviour changes, so I only bring the fragment into line with them.

The lifecycle overrides become readIntentParams and initView. Both keep their bodies apart from the renamed super call, the cast and the non-null assertion described below. readIntentParams still calls super first, then reads globalKey from the intent uri, and falls back to the arguments only when that keyword is empty. createFocusHelper now declares the nullable FocusBorder type, which is what FocusBorders.createBorder is meant to return. The has-more flag passed to setHasMoreData comes from viewModel.hasCursor(), and finishLoadMore still runs before it. I prefer following the new names to keeping old aliases in the base classes. Aliases would leave two ways to hook the lifecycle, and an override of the wrong one would quietly never run.

There is one real edge case. In the arguments branch the cached result is cast with a non-null "as SearchGlobalBean". If the fragment was started with a keyword but no cached bean, getSerializable gives null and the cast throws. Making the cast nullable lets searchBean stay null. That is the state the initView branch already expects when it falls back to updateKeyword and sendParams instead of bindResult.

The fragment's sendParams and the view model's search now take a non-null String, while keyword is still a nullable property. At the three call sites (the retry action in showErrorState, the initial request in initView, and onLoadMore) I assert non-null. The retry lambda reads keyword at the time it is invoked, so it still re-sends the current keyword and not the one that failed, as its comment says. The assertion would throw if keyword were ever null at those points. I still need to check whether a route can reach initView with neither a uri keyword nor an argument keyword, because that would crash rather than send an empty query. addSearchHistory keeps taking keyword as it is, so I need to confirm its parameter type on the new HistoryStore.

A test should cover four cases. Start the fragment with arguments that hold a globalKey and no searchGlobalBean, and check it searches instead of crashing. Give it a uri globalKey and check that it overrides the arguments. Give it a cached bean and check that bindResult is used. Finally, drive a load-more so that finishLoadMore is followed by setHasMoreData reflecting hasCursor.